The Modbus serial device no longer matches the shared Modbus device interface. The driver classes now build on the common Modbus base in the easyioFGModbus package. There, every point operation takes the network as its first argument, read exceptions are fetched through getException, and subscription takes address before register type with no root offset. The serial device still has the old signatures, so the common code cannot call it the same way it calls the TCP device. The serial device should expose the same point API as the TCP device, so both transports can be driven through one base type.

Today the serial device's point methods take a device index first. These are registerPoint, unregisterPoint, enablePoint, subscribePoint, getReadException, getWriteException, getBooleanValue, getAnalogValue, setWriteInteger and setWriteFloat. Each forwards straight to the matching MbSerial call. subscribePoint also takes a rootOffset and passes it through as the last argument, in the order address then table type. The TCP device is being moved onto the same shape in the same step. It gains a leading network argument, renames getReadException to getException, and puts subscribePoint's arguments in the order device, point, address, registerType, dataType. So the serial side has to follow, or it stops overriding the base methods.

I'll add a leading int network to every one of these methods and rename getReadException to getException. The underlying MbSerial.getReadException call stays the same. The serial driver calls keep addressing by device index only, so network is accepted for interface consistency and not forwarded. The serial network now gets its index from MbSerial.registerNetwork and stores it in the FwNetwork index slot. That gives callers a real value to pass, even if this class doesn't use it yet.

subscribePoint needs more care than the rest. The public parameter order becomes address, then tableType, matching the base. But the driver call should be built as MbSerial.subscribePoint(deviceIndex, point, tableType, address, dataType, 0), which is the same pattern TCP uses with MbTCP. The old code passed address before tableType to the driver. I'm inferring that the native order puts the table type first, as TCP does. I should confirm that against the MbSerial declaration before relying on it, because a silent swap would subscribe the wrong register. rootOffset disappears from the signature, and the last argument becomes a constant 0, the same as TCP's.

ModbusDevice now comes from the easyioFGModbus package, so I'll import it here. Callers of the old signatures, including any code that still calls getReadException on the serial device, probably need updating and still need a look. A test should check three things. Each serial method should reach the MbSerial call with the device index and arguments unchanged. subscribePoint should deliver tableType and address to the driver in the intended order. getException should return the driver's read exception for a given address.